Several classes refer to the state-flow holder in kotlinx.coroutines.flow by an unclear name, V_2, and some cast it to the concrete StateFlowImpl. The media selector lambda is one of them. These references should use the public MutableStateFlow type, so the code reads clearly, depends only on the library's public API, and matches what the view models and composables are likely to expose.

MediaSelectorLambda keeps its first argument as a flow holder typed V_2. Its constructor takes one, and invoke casts firstArg back to V_2 before passing it to MediaSelectorKt.MediaSelector, together with the a2_2 argument, the two functions, the composer and the flags from updateChangedFlags(thirdInt | 1). Nothing in this class reads or writes the flow. It only stores it and hands it on, so the type name matters only for how it reads and for matching MediaSelector's parameter. I am renaming the import, the constructor parameter and the cast in invoke to MutableStateFlow. I leave classId, the field layout and the flag handling as they are.

I am doing the same across the inverse binding listeners. Each one gets its flow from a view model getter and casts it to StateFlowImpl to call setValue. Casting to MutableStateFlow uses the public interface, which already has setValue, so it is better than keeping the internal implementation type. The null checks that drop the edit stay unchanged. MediaSelector's signature and the view model getters such as getSfDescription, getEmailText and getPassword probably need to declare MutableStateFlow too, and I still need to check them. In the verification listener the two old imports become the same line, which duplicates it, so I will trim one. A test should check that MediaSelectorLambda forwards the same flow instance to MediaSelector, and that each listener writes the field text into the view model's flow.